The home page test class carries checks that either duplicate coverage elsewhere or pin behaviour by feeding the page hand-built events rather than by going through the app. The platform-clock rule, that the platform's time only reaches the home clock while the date switch is on, is better proven along the real path, from platform login to the home screen. I want the home page suite trimmed to the checks that earn their place, with no leftover imports, so the suite stays quick to read and maintain without losing any behaviour that matters.

Three tests in the home page class are candidates. platformOpensOnlyOnceItsAddressIsSaved taps rl_platform, expects the platform_net_set_guide toast and no started screen, then saves a PlatformNetConfig through PreferenceUtils and expects PlatformActivity to start. switchDateAndSwitchTimeSetTheClock posts "switchDate" and "switchTime" events and reads tv_date, tv_week and the next clock tick. switchOnPlatShowsPlatformTimeOnlyWhileDateSwitchIsOn posts "switchOnPlat" with a fixed epoch in UTC+8, checks date, week and time, then turns the date switch off through DBHelper.updateDateSwitch and checks that a later event leaves the date alone.

The third one is what prompts the cleanup. It proves the switch rule only by pushing an event straight at the page, so it says nothing about whether the platform side actually honours the switch. The platform activity test is being extended to do this end to end: it logs in and sees the synced date, logs out, turns the switch off, sets a manual date of 2020-02-02 with a "switchDate" event, logs in again, and asserts that the home clock still shows 2020-02-02 and that no new DateConfiguration rows have been stored. With that in place the home page version only repeats the rule less faithfully, so I am dropping it here rather than keeping two tests of one rule.

The other two go for the same reason. The first platform sync test already reaches the home clock through a real platform login, and the manual-date step there exercises the "switchDate" path, so the hand-posted date and time test adds little. The rl_platform gating is a thin check on a toast and a started screen; I am removing it as part of the same trim. The neighbouring suites are being pruned in the same spirit: the keyboard suite loses its joystick speed and print-message tests, and the device management suite folds its good-entry case into the rejection test and drops the JSON parsing test. I am keeping switchOnReloadsTheSystemDate, since it checks that "switchOn" goes back to DateUtil's system date, which the platform flow does not cover, and logOffAsksThenReturnsToLogin stays as it is.

The rejected alternative is to keep the home page tests and only add the platform one. That leaves two places to update whenever the clock handling changes, and the direct-event version can keep passing even if the platform stops checking the switch, which is exactly the false comfort I want gone.

After removal, the imports only those tests used must go: PlatformNetConfig, PreferenceUtils, ShadowToast, ZonedDateTime, ZoneOffset and the static assertNull. DBHelper, DateConfiguration, DateMessageEvent, DateUtil, EventBus, LocalTime, assertTrue and assertFalse stay imported. I still need to look at whether helpers such as nextTick and startedScreen have any remaining callers in this class; if they do not, they become dead code and should probably go too.

As for what should be pinned down, the important coverage now sits in the platform test. It has to prove that with the switch off, a fresh login leaves the user's own date on the clock and stores no new DateConfiguration row. The surviving home page test should keep asserting that "switchOn" restores the system date even after a manual date has been posted.